The test class pagina_1Test keeps a small private helper whose only job is to call Ospite.homeCaricata(). It adds a layer of indirection without adding meaning. The tests should call the shared wait helper directly, so readers see what actually happens after each click.

Right now apri() builds MainActivity through Robolectric and then calls the private caricata(). The sort test calls caricata() again after each performClick on IMG_Ordinamento. caricata() does nothing but forward to Ospite.homeCaricata(), and it declares throws Exception, which adds nothing. A reader has to jump to it only to learn that it is the shared Ospite helper. Since Ospite.homeCaricata() is already the project's common "home has loaded" step, calling it directly is clearer than keeping a local alias. I am not renaming or moving the helper in Ospite, because that would affect other tests.

I inline the call in apri() and at both points in the sort test, then delete caricata(). Behaviour stays the same: the same wait runs at the same moments, and the assertions on the drawable, the names and "0,00 €" do not change. I still need to check the rest of the file for other callers of caricata(), so that none are left broken.